StatusRowBinding stores and reads its AboutViewModel through a field named viewModel. The related bindings that share the ButtonPairBinding2 base now use mViewModel. This binding should use the same name so that it matches its siblings and the base class it extends.

Right now setViewModel assigns the incoming AboutViewModel to this.viewModel. It then sets dirty bit 0x8, and the comment says that bit is in every text mask, so all three strings rebind. executeBindings later copies this.viewModel into a local before it reads the title, primary and secondary button strings. DualButtonBinding2, which also extends ButtonPairBinding2, is moving to this.mViewModel. That points to the field being named mViewModel in the shared base, so StatusRowBinding has to follow or it probably won't compile.

The fix is only the name, in the setter and in the one read in executeBindings. I'm keeping the local variable called viewModel in executeBindings. That keeps the rest of the method untouched, and the masks and null checks that use the local stay as they are. I still need to search for any other this.viewModel in the file and check that the base field's type accepts AboutViewModel. A test should set a model and confirm that all three strings reach their views after executeBindings.